The snooze service that re-arms medication alarms compares the SDK version against bare numbers, 23 and 19. The same pattern shows up elsewhere in the app, along with other magic numbers: raw alarm types, image format codes and a hard-coded resource id. A reader has to know by heart which Android release each number means. We want these version checks to read by release name, behave exactly as they do now, and match the other alarm-scheduling code.

In NotificationActionSnoozeIS, both places that schedule the snoozed alarm use the same three-way branch. Above SDK 23 the code calls setExactAndAllowWhileIdle. At 19 and above it calls setExact. Otherwise it falls back to set. Every path uses AlarmManager.RTC_WAKEUP with the computed alarmTime. The logic is correct, but the numbers 23 and 19 don't say what they mean. A later reader could easily misread "> 23" as "from Marshmallow on" when it really means "after Marshmallow". I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19. I'm keeping the comparison operators as they are, strict greater-than for the first check and greater-or-equal for the second, so the branch chosen on each API level stays identical. I'm not switching to ">= N", even though it is the same thing, so the change stays a pure rename that can be checked at a glance.

The same cleanup goes into the other alarm schedulers, BootUpReceiver and FireAlertsService. FireAlertsService also passes a literal 0 as the alarm type, which I'm spelling out as RTC_WAKEUP. I'm also replacing the bare 16 and 17 SDK checks, the camera image format codes, and the hard-coded raw resource id in MTGcm. That last one matters most, because a literal generated id can go stale when resources change. Behaviour should not change anywhere. A test would pin the method chosen at API 23, 24 and 19, plus the boundary at 18, for both snooze paths.